The composition local that provides the NavController is named LocalNavController. That PascalCase name trips the project's naming lint rule for top-level properties. The accessor should be renamed so it follows the convention, and every destination that reads the current NavController should be updated so lint passes and the code base stays consistent.

Every destination composable, including LoginFacebookDestination here, gets its controller through LocalNavController.current, imported from it.bravetro.app.compose.navigation. The declaration probably lives in that package, and the rename to localNavController starts there. Compose's own convention keeps the Local prefix in PascalCase, so I could instead suppress the lint rule on that one property. But the team is choosing the lowerCamelCase property rule, and one rename is cleaner than scattered suppressions.

The change is mechanical: each import and each .current read switches to localNavController, and behaviour stays the same. The risk is a missed call site, and the compiler will catch any of those. I also need to check any CompositionLocalProvider setup that binds the controller, plus previews and tests that provide it. No new test is needed. A clean build and lint run is what confirms the rename is complete.